The contact wishing screen has several rough edges. Contacts load on the UI thread when the screen opens, which can make it freeze. A success result passed back to the activity is never shown to the user. The SMS sent and delivered receivers are never stored in the fields that are registered, so status updates never arrive. All three should work as a user expects.

Right now setupGUI calls loadContacts directly before building the ContactsWishAdapter from mContactList, so the contact query blocks the main thread. I want to move that work into an AsyncTask, which I'm calling LongTimeConsumingOperation. The adapter is still set right after, with mContactList possibly empty at first. So the task's completion step probably needs to refresh or reset the adapter, and I still need to check how that is wired. The result handler calls success.equals("") and throws the value away. Passing it to showPromptMessage makes the message visible to the user.

In the SMS sending code, both BroadcastReceiver instances are created anonymously and discarded. registerReceiver(sent, ...) and the delivered registration then use fields that were never assigned. I'll assign the new receivers to sent and deleivered, keeping that odd existing field name. Unregistering them later should also be checked. A test should confirm the screen opens without blocking, the list fills after loading, the success prompt appears, and send/delivery results reach the receivers.